When the server's theme data fails to parse, the home screen silently ends up with no tabs and the user gets no explanation. It should show the "Erreur de données" message asking them to report the bug. A task that finishes after the screen is gone must not touch its views.

Today `InstallTask.doInBackground` catches `JSONException`, prints the stack trace and returns null. `onPostExecute` then always calls `tabSlider()`. A parse failure therefore leaves an empty pager with zero pages and nothing on screen. I can't put `setError` in the catch block, as the other copies of this task did, because that runs off the UI thread and views may only be changed on the main thread. Instead, I change the result type to `Boolean`. The catch block returns false, the normal path returns true, and `onPostExecute`, which runs on the main thread, decides what to show.

The task can outlive the fragment's view. So `onPostExecute` first returns early when `view` is null, before calling either `setError` or `tabSlider`. After an error I still call `tabSlider()`, so the pager is rebuilt from whatever list exists. The sibling fragments also forget `cr_config_version` on failure. Whether this copy stores that version and needs the same reset still needs a look. Tests should cover three cases: malformed JSON shows the error message, valid data shows none, and a destroyed view produces no crash.